On the membership tab, once the points view has been cleared, for example after showing a guest or an account without points, the balance, unit, progress gauge and rank, expiration and extra messages stay hidden. They stay hidden even when an account that has them is bound later. A member who logs in should see their points again without restarting the screen.

In MembershipPointBindingImpl's bind step, texts are set for pointNumber, extraMessage and the other fields whenever the point changes. Visibility is only driven for pointHistory, from point.getHistory(). Elsewhere, clearing the view probably hides pointNumber, pointUnit, progress and the message views directly. Nothing in the binding ever makes them visible again, so a later account with a balance or messages still shows blanks. I want each view's visibility tied to the data it displays, in the same pattern pointHistory already uses.

I set pointNumber and pointUnit from getBalance() together, since a unit without a number makes no sense. progress follows getGauge(). The three message views each follow their own getter. A null point hides all of them, which matches the cleared state. An empty, non-null string still shows the view, the same as pointHistory does today.

A test should bind a pointless or guest state first, then a logged-in member. It should check that the balance, for example "1,250", and the next-rank message become visible.